The payment methods screen still depends on the old shared charging view model and on small one-off helper classes for its view model factory and its fragment result callback. The rest of the charging flow is moving to the newer activity-scoped charging view model and to factories from the app component. This screen should follow the same pattern so it shares state with its sibling screens, and so its behaviour can be reached from tests.

Right now the cards view model is built through PaymentsViewModelFactoryProducer(this), and the result listener is a FragmentResultCallback(this). Neither reads clearly at the call site. The activity-scoped sessionViewModel is still the old ChargingViewModel. The other fragments in this flow now take ChargingViewModel2 from activityViewModels. If this one stays on the old type, it probably reads payments from a different instance than its siblings do. So I switch sessionViewModel to ChargingViewModel2. I build the payments factory inline from NavigationHelper.requireAppComponent(requireContext()).createChargingInfoFactory(sessionViewModel), the same app-component style used for the billing and login screens. The result listener becomes a lambda that calls cardsViewModel.reloadPayments(). I make the view models and navigateToAddCardScreen internal so tests can reach them.

On the new type, payments are read through getPayments().value instead of paymentsLive.currentValue(). The hasCards rule must stay exactly as it is. Only a loaded payments object whose creditCards list is empty sets hasCards to false. A null payments value or a null list leaves the flag alone. A test should pin down those three cases. It should also check that a fragment result on the key from NativeBridge.a(57392) triggers reloadPayments.